In InterceptorRulesTest, the interceptor chain logs bodies through a default HttpLoggingInterceptor. The app logs through its own logger, which puts each line under the "Retrofit" tag. The test should build its logging the same way, so it exercises the chain the app actually runs.

Right now the test builds HeadersInterceptor, AuthInterceptor and a logging interceptor, then counts cancellations through an EventListener. The logging interceptor is created with no logger argument, so it uses OkHttp's default sink. The app's network code, such as ErrorReportingInterceptor, imports app.context.RetrofitLogger, and I expect that is where production logging goes. RetrofitLogger now splits each message with the standard-library lines() and writes every line with Log.d under "Retrofit". It no longer depends on a separate helper. Modes 0 and else behave the same, so the mode I pick doesn't change the output.

The fix is to pass RetrofitLogger(0) into HttpLoggingInterceptor, keep Level.BODY, and add the import. Nothing else in the test's chain setup needs to change. One thing still needs a check: the test runs Log.d, so the Android Log calls have to work in the test environment. If they don't, they need stubbing. The existing assertions on cancellation and headers should keep passing unchanged.